Several networking files import Retrofit types under aliases (`RetrofitClient`, `z_2`, `ApiResponse`, `f`, `k_2`), which makes the code harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Right now ApigeeApiServiceFactory imports `retrofit2.Retrofit as RetrofitClient` and types its `apigeeRetrofit` constructor parameter as `Provider<RetrofitClient.Builder>`. The alias adds nothing. The type is still `retrofit2.Retrofit.Builder`, but the unfamiliar name makes readers stop and check, and a search for `Retrofit.Builder` will miss this file. Other files do the same with `retrofit2.Response` and the `http` annotations, using names like `z_2`, `ApiResponse`, `f` and `k_2`. Some of these names are unclear.

I am dropping the alias on the import and using `Retrofit.Builder` directly. No file seems to have a clash that needs an alias, but a compile is the only way to confirm there is no other `Retrofit` or `Response` in scope. Because the aliases are import-local, callers and the DI wiring that builds this factory keep the same signature. An existing build plus the current tests should cover it, and I see no new behaviour that needs a test.